Opening "more apps" with no network, or when the catalog server doesn't answer, should not break the screen. The panel should stay on its waiting view with no list, and a later tap once the device is back online should show the catalog normally.

When the more-apps button is tapped, the code runs Promo_more_app and blocks on get(), then calls _item.size() straight away. Only InterruptedException and ExecutionException are caught. If the task finishes but hands back null, which is what happens when there is no network or no answer, that call throws a NullPointerException and the flipper code never runs. The fix is to set int_item only when _item is non-null. It then stays 0, the flipper stays on child 1, and no adapter is set, which matches the existing path for when get() throws. I'll update the comment to cover both cases.

Promo_more_app holds its result list in a static field. A list from an earlier run could probably leak into a later, offline one, so I'm making it a per-instance field. A test should turn every network off and tap: the displayed child is 1 and the grid adapter is null. Then it turns them back on and taps again: child 2 shows, listing the catalog apps.